In the camera's AR panel, the entries above the group tabs (manage, search and montage) are visible but do nothing when tapped. Manage should open the list of downloaded materials so one can be deleted. Search should open the AR search panel. Montage should go to the premium path for montage, and when a purchase cannot be made here, show the "purchase unavailable" message without leaving the camera. The search panel must also size itself against the container it is actually shown in. These entries are the only way into these features from the panel, so they need to work.

Right now the material group fragment inflates the manage, search and montage views but never gives them click listeners, so a tap goes nowhere. The host interface, ArMaterialItem, already has onManageClick, onSearchClick and onMontageClick, but the default onManageClick is empty. Hosts that already support deleting materials do it through onManualDelete, so the simplest link is for the default onManageClick to call onManualDelete. That way every host that implements manual delete gets the manage entry without adding its own override.

Inside the fragment I bind the three entries in onViewCreated and keep the manage and search visibility in one place. Manage shows in edit mode, or when the host's isManageAvailable says so. Search shows only when searchEntryVisible is set and we are not in edit mode. Montage is hidden in edit mode. The refresh has to cope with being called before the views or the listener exist, so it returns early if either is null. It runs again from setSearchEntryVisible and onFirstShow, because the host can change search visibility, and the listener may not be attached yet when the view is built.

The search panel is now shown in bottom_fragment_container by ArMaterialController, but updateSearchPanelHeight in ActivityCamera and the 490 dp background check in ArSearchMaterialFragment both still look up rl_ar_search_fragment_container. I point both at bottom_fragment_container. Otherwise the height changes would go to a container that no longer holds the search panel, and the background rule would never match.

In CameraFlowTest I add one test per entry. For manage, I seed a downloaded material with id 900002, open the camera, open the AR panel and tap manage. Then I cast the latest dialog to ArMaterialDownloadDialog, find the list under android.R.id.content, and click the row for "AR900002". The check is that the dialog stays showing and MaterialManager no longer counts that material as downloaded. For search, tapping the entry must leave the fragment tagged "ArSearchMaterialFragment" visible. For montage, I first drain the activities started on launch (the permission request), tap the entry, and assert two things: the latest toast is purchase_unavailable formatted with "Montage (36)", and no further activity was started. These tests pin down both the wiring and what each entry actually does.